The integral mall screen is tied to a dedicated response class, IntegarlMallEntity, that only wraps a module list and a statement string. We want the screen to read the mall response without depending on that wrapper, so the entity can be dropped. The screen must keep the same behaviour: the empty state when there are no modules, and the module list plus statement when there are.

Right now loadMall asks requestIntegarlMall to deserialize the response into IntegarlMallEntity. onSuccess then shows the empty view if the entity, its module list or that list is null or empty. Otherwise it passes getStatement() to adapter.setStatement and getModule() to adapter.initData3. The entity adds nothing but those two getters. I'd rather have the request hand back a fastjson JSONObject and pull out the "statement" string and the "module" array directly. The module array gets converted with toJavaList(ModuleLoopEntity.class), so the adapter still receives a typed list. Keeping the wrapper would also work, but it is one more class to maintain for a two-field payload, and other files are probably dropping it anyway.

The keys have to be exactly "module" and "statement", matching the server JSON. The old entity's field names probably reflected those, and that still needs a check. The empty check keeps the same semantics: a null object, a missing "module" key and an empty array all lead to showEmpty. I call getJSONArray three times. That's fine, but I could store it in a local. A missing "statement" gives null, the same as the old getter would likely have returned. Something needs to confirm that CmsSubscriber and requestIntegarlMall accept JSONObject as the target class, and that initData3 takes a List of ModuleLoopEntity. A test should feed a response with and without modules and check which view is shown, plus the statement text.